The reverse-playback screen's conversion callback uses method names (onProgress2, onComplete, onError) that no longer match the converter's callback interface, so it won't compile. It should implement the interface's current progress, success and failure methods, with behaviour kept as it is.

The anonymous ConvertFileForConfig2.OnConvertCallback in VideoUpendActivity overrides onProgress2, onComplete and onError. The callback interface is being renamed to onProgress, onSuccess and onFail, probably alongside the converter's other callers, so these @Override annotations would stop matching and the class would fail to build. The fix is to rename the three overrides and leave their bodies alone. Progress is still capped so that 100 shows as 99. Only the success path dismisses the loading dialog after completion, and failure still dismisses it and shows the "倒放失败" toast. I also update the comment that names the success callback so it stays accurate.

Other implementers of OnConvertCallback elsewhere in the project need the same renames, and I should check them. A test should confirm that a progress value of 100 displays as 99, that onSuccess receives the path and closes the dialog, and that onFail closes the dialog and shows the toast.